Every time an icon in the hide-apps view is released or the touch is cancelled, a new refresh task is built. The view has no single refresh to point to, and repeated touches keep creating more. Each view should own one reusable refresh task.

Right now the touch handler in SimpleHideAppsView creates a new HideAppsRefreshTask whenever the action is 1 or 3 (up or cancel). It then starts the release animation and, per the comment, posts the refresh 100 ms later. Because every release makes a new Runnable, the view never holds one refresh it can refer to. Any later attempt to remove a pending refresh by identity would miss the earlier ones, and fast taps produce a separate object each time. The fix is to build the task once, as a private final field initialised with the view, and reuse it from the handler.

Here `this` is the view in both places, so the task gets the same argument as before. The field is set up during construction, so I still need to check that HideAppsRefreshTask's constructor only stores the reference and does not read view state that is not ready yet. The posting code stays as it is and now uses the field. A test should check that several up or cancel events post the same instance and that the refresh still runs after release.